The date picker's input-mode toggle does nothing when driven through our shared step-button click listener. Only the four stepper types for the vertical and horizontal fields are handled, and every other type falls through to an empty branch. The toggle should switch the MaterialDatePicker between calendar and text input, just like tapping the picker's own header toggle, so that this control actually works.

Right now StepClickListener.onClick handles types 0 to 3 by casting target to a TextView and stepping its integer value up or down. The default branch is empty, and its comment says the date-picker toggle was dropped because it relied on MaterialDatePicker members the library keeps private. I want the default branch to treat target as a MaterialDatePicker and perform the toggle. Reproducing the toggle by hand would mean flipping the toggle state, switching the input mode, updating the description, swapping the picker fragment and setting the confirm button's enabled state from the selection, and we cannot reach any of that. So I find the header toggle view by com.google.android.material.R.id.mtrl_picker_header_toggle and call performClick on it, which lets the library run its own logic.

There are edge cases. The cast fails if a non-picker target arrives with an unexpected type. requireView throws if the picker's view has not been created yet. If the id lookup returns null, the result is a NullPointerException. The field comment and onClick comment need updating to describe the new target kind. Callers that build this listener with a picker still need checking, because the old comment said none used a type outside 0 to 3. A test should show that clicking flips the picker's input mode and that types 0 to 3 still step by one.